Picking a speed in the playback-speed dialog on the now-playing screen does not reliably reach the player: the track carries on at its old speed. The speed the user chooses should be applied to the track that is currently playing.

Right now `applySpeed` only acts while `player.isPlaying`. It first reads the player's current `playbackParams`, changes the speed on that object, and writes it back. So the write depends on the getter returning a usable object. If the getter throws or gives back nothing usable, the speed never arrives. That probably happens with Robolectric's MediaPlayer, and it may happen on some devices too. I will build a fresh `PlaybackParams` instead, set its speed to `repository.playbackSpeed`, and hand it to the player. That removes the dependency on reading the parameters back, and it needs the `PlaybackParams` import.

The trade-off is that a fresh object does not carry over any pitch or audio fallback mode set earlier. I still need to check whether anything else in the project sets those. The `isPlaying` condition stays as it is. A test should open the dialog from `TrackActivity` and pick the fast option. It should then check that the MediaPlayer received params with speed 1.05, using a shadow that records what `setPlaybackParams` is given.